Several classes across the app have names that don't say what they are. The composition context is called ComposerScope, and the scanner's keep-only-latest frame analysis object is called SessionControllerBase2. These should be given clearer names that match their roles, so the scanner and UI code are easier to read and maintain.

QrScanner implements Consumer<CameraSession> and ComposerScope.Observer. In its constructor it builds a SessionControllerBase2 around Runnable::run, sets itself as the analyzer, copies the executor into analyzerExecutor, and passes the result to CameraFeed.open. The comment says this object keeps only the latest frame and runs analysis on the camera's own thread. The name SessionControllerBase2 says none of that. NonBlockingAnalyzer describes it. I'm also renaming ComposerScope to Composer throughout, and the QrScanner observer interface becomes Composer.Observer. I'm choosing a project-wide rename over a local alias or a wrapper type so that every user stays consistent and the types still line up.

No behaviour should change. The analyzer still runs inline, the executor wiring stays as it is, and the same object reaches CameraFeed.open. Every cast from the composer argument in the recompose and content Function2/Function3 classes has to follow the rename. So do the related renames visible elsewhere: MutableFlag becomes MutableState, and the ColorSpec/TypographyColors pair becomes TextStyle/Typography. Any remaining references probably still need a check. A build, plus a scan that still imports a QR code, should confirm nothing broke.